The BrandOfferNearby model class is written against opaque short names for the GraphQL response API: field descriptors, mappers, readers, writers, marshallers and the null-check helper. It also refers to the ID scalar through an enum that sibling models no longer use. This makes the class hard to read and out of step with the rest of the feed models, which are moving to the named Apollo response API and the custom scalar type enum. The class should read and write the same fields in the same order, with the same null checks and the same behaviour. Its toString label should also match the class name.

Today the BrandOfferNearbyDetails2 class declares its response fields as arrays of v4.l_2 and builds them with factories named l, e, k and g. Its mappers implement v4.m_2 with a method called a that takes a v4.o_2 reader, and its marshallers are v4.n_2 objects that write to a v4.p_2. Null checks go through x4.h_2.b. The id is read and written by casting index 1 of $responseFields to v4.l_2.c_2. Nothing in these names says what they do. The only way to tell that l builds a string field or that e builds a custom-type field is to know the mapping from outside the file.

The sibling feed models are switching to the com.apollographql.apollo.api types: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils.checkNotNull. They also reference the ID scalar through CustomScalarType rather than CustomType. I want this class to follow the same mapping so the feed package is consistent. The other files suggest the mapping: l becomes forString, e becomes forCustomType, k becomes forObject, and the checker's x4.h_2 becomes Utils. From the call sites here, g becomes forFragment. On the reader, b is readString, g is readCustomType, c is readObject and e is readConditional. On the writer, d is writeString, g is writeCustom and f is writeObject. Each anonymous callback is renamed to match its interface: map, read or marshal.

I could add a thin alias layer so that the old names keep compiling. I'd rather not. It keeps two vocabularies alive, and the other models are replacing imports outright, so this class should do the same. Nothing about the data changes. The order stays typename, id, cashBack. The fragment field still lists CashBackPercentage, CashBackMoney and CashBackRange. mapFragments still ignores conditionalType. The marshaller still writes the typename and then lets the fragment write its fields into the same writer.

One thing to watch is the cast on index 1. Both the mapper and the marshaller cast $responseFields[1] to the custom-type field subtype, now ResponseField.CustomTypeField. That only works if forCustomType actually returns that subtype, so I need to confirm the factory's return type rather than assume it. The comments that describe this cast should name the new type. The class Javadoc should say CustomScalarType.ID. The toString prefix currently reads "BrandOfferNearbyDetails", which doesn't match the class name, so I'll change it to "BrandOfferNearbyDetails2".

Other things must change in step. CashBackRepresentableDetails2.Mapper has to expose map(ResponseReader), and its marshaller has to expose marshal(ResponseWriter), because CashBackFragments calls both. Those probably move as part of the same sweep, but I need to check them. The CustomScalarType enum must exist in dosh.schema.model.authed.type with an ID constant. The equals and hashCode sections don't touch the renamed API as far as I know, but I should look at them before finishing. The ContentFeedItem models' comments now say "Utils.b" even though the call is checkNotNull, which is worth a look separately.

A test should round-trip a BrandOfferNearbyDetails2 through its marshaller and mapper. It should check that the typename, the id and the nested cash back, including its fragment, come back equal. It should also check that a null typename, id or cashBack is rejected with the same messages as before, such as "id == null". A separate assertion can pin down that $responseFields[1] is a CustomTypeField carrying the ID scalar. Another should pin down that toString starts with "BrandOfferNearbyDetails2{__typename=".